The notification receiver refers to its JSON library and its event bus through short names like `e`, `a(...)` and `c_2.a().c(...)`. It is unclear what they are, and the rest of the app, for example the new message and challenge screens, uses EventBus and Gson by their normal names. This makes the scheduling, storing and showing of reminders hard to read and keep consistent with the other code. I want this file to use the same libraries, named the same way. Behaviour should not change: alarms, stored notifications and foreground events should work exactly as before.

This receiver handles reminders. In onReceive it reads a JSON string from the "bundle.notification_data" extra, turns it into a NotificationData, and removes that id from the stored list. If SidekickApplication.isInForeground() is true, it posts a NotificationEvent. Otherwise it checks whether the user is set up before it shows a notification. The scheduling code writes the data back into the alarm intent as JSON. The rescheduling loop reads every entry in the stored JSONObject and calls scheduleAlarm for it. The notification builder puts JSON into "extra_notification" for MainActivity. The store method puts each entry into shared preferences under its notification id. Every one of these steps except the set-up check goes through a type called `e` with one overloaded method `a`, or through `c_2.a().c(...)`, and nothing in those names says what they do.

The new fragments already import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). Other classes are moving to the same kind of library names, such as the image loader, DateTime and SidekickUtils. So the cause is simply that this file still uses the unclear names while its neighbours don't. It probably also no longer lines up with what the build resolves. The fix is to import com.google.gson.Gson and de.greenrobot.event.EventBus. Each `a(String, Class)` becomes fromJson, each `a(Object)` becomes toJson, and the bus call becomes EventBus.getDefault().post. I considered sending everything through SidekickUtils.toJson, since GroupDetailFragment now uses it. But this file also needs fromJson with a class argument, and I'd rather not widen a helper or change which Gson setup is used in the middle of a naming cleanup. Creating a plain Gson in place keeps the output exactly as it is now.

There is a readability trap in the rescheduling loop. A local of type `e` sits next to `catch (JSONException e)`, so the same letter means a type in one place and a variable in the other. Once the type is Gson, that clash is gone. The comments about request codes, FLAG_UPDATE_CURRENT and dropping fired alarms still describe the behaviour and stay as they are.

The main edge case is data that already exists. Pending alarms and the "sp_usr_notifications" preference hold JSON strings written before this change. These only keep working if the new calls read and write the same format as the old ones. If `e` really is the same serializer under another name, the strings are unchanged and entries saved before an update still parse. I want to check that NotificationData's field names haven't been changed elsewhere, because that would break the round trip. MainActivity reads "extra_notification", and whoever handles NotificationEvent on the bus must be subscribed on the same default EventBus instance. Both probably need a look so that each side uses matching names.

A test should serialize a NotificationData with toJson and then store it, or pass it through the alarm intent. It should then check that fromJson gives back the same notification id and fields. It should also check that the rescheduling loop calls scheduleAlarm once for each stored key. When the app is in the foreground, a subscriber registered on EventBus.getDefault() should receive a NotificationEvent carrying the data. In every case, the stored entry for that id should be removed once the alarm fires.